The barcode matching dialog has two problems. Scanning a code that equals DEL_BARCODE2, DEL_BARCODE5 or DEL_BARCODE6 is rejected with "바코드 정보가 다릅니다." even though those are valid barcodes for the delivery, so workers cannot match those items. Separately, hiding the keyboard can crash when no view in the dialog has focus. Both should be fixed.

Right now isbarcodeCheck returns true only when the scan equals vo.DEL_BARCODE1 or vo.DEL_BARCODE3. Anything else returns false, and setBarcode then shows "바코드 정보가 다릅니다." before it reaches its later checks. Setting DEL_BARCODE2, 5 and 6 aside at this gate looks like an oversight, because setBarcode evidently has later checks that rely on them getting through. I'll add an extra branch that also returns true for DEL_BARCODE2, DEL_BARCODE5 and DEL_BARCODE6, and update the comment to match. I'm not rewriting the function into a set lookup, so the change stays small. One edge to note: if any of those vo fields can be null, barcode.equals(null) just returns false, which is fine. I should still check that the later logic in setBarcode handles codes 2, 5 and 6 the way it expects.

In hideKeybord, getCurrentFocus() can return null. Calling getWindowToken() on it then throws, even though imm.isAcceptingText() is true. I'll read the focus into a local variable once and require it to be non-null alongside isAcceptingText(). When nothing has focus, the method simply does nothing. Tests should confirm that scans equal to DEL_BARCODE 1, 2, 3, 5 and 6 all pass isbarcodeCheck and that an unrelated scan still fails. They should also confirm that hideKeybord with no focused view does not throw.